Several grid tests each carry their own copy of the loop that feeds typed characters to the crossword panel's key listeners. The copies have already started to drift. The test helpers should offer one shared way to type a string into a panel, so tests stay short and consistent.

Today AnswersTest's typeAt and SolvingTest's type each loop over the characters of a string. For each character they build a KEY_TYPED KeyEvent with VK_UNDEFINED and the character, and pass it to every KeyListener on the panel. The two versions differ slightly: SolvingTest reuses one event across listeners, while AnswersTest makes a new one per listener. The test utility class Puzzles already builds panels for these tests, so a static helper that takes the panel and the key string fits there naturally. I create a fresh event for each listener so that no listener can observe an event another listener has consumed.

Both tests then call the helper. AnswersTest no longer needs its KeyEvent and KeyListener imports. SolvingTest probably still imports KeyEvent for its stroke method, so that needs a look. Typing behaviour itself is unchanged, so the existing solving and answer assertions should keep passing as they are.